Handler message codes such as 1785 for "confirm" are hard-coded as bare integers in many handlers, including ToDo2DetailActivity's delete confirmation. This makes them hard to read and easy to get out of sync between sender and receiver. They should refer to one shared, named definition instead.

ToDo2DetailActivity's mHandler switches on msg.what. The literal 1785 triggers deleteAction(), and delete() hands that handler to the confirm dialog. The same 1785 "sure" code appears in ToDolistAdapter, AnnyDaysListNewAdapter, MainActivity and ScheduleViewActivity. Other literals like 1788, 1792 and 2020 are likewise scattered between senders such as NewVersion and receivers such as MainActivity and ScheduleViewActivity. Nothing ties a sender's number to the receiver's, so a typo or renumbering in one place silently breaks the flow.

I'll reference the shared constant class in cn.com.fensanix.vxia.util, using HANDLER_SURE_WHAT here. I'm choosing that over a private constant in each class because the dialog side and every receiver must agree on one value. The constant has to keep the value 1785, or dialogs that still send the old code stop confirming. DialogUtil's sender probably needs the same switch, which I still need to check. A test should confirm that the dialog's confirm message still reaches deleteAction().